In StormGuardianEntity, the constant that holds the identifier for the rage speed bonus has a name that reads like a speed value or the modifier itself. It should say that it is an identifier, so readers of enterRage do not misread what the id check and the new modifier use. Behaviour stays the same.

In enterRage, the guardian reads its movement speed attribute. If that attribute exists and does not already hold a modifier under the rage identifier (the method_6196 check), it adds a class_1322 of 0.15 under that identifier. The comment says this check keeps the bonus from stacking if enterRage runs more than once. The constant is named RAGE_SPEED but holds a class_2960 built from SyroTia.id("guardian_rage"). So "speed.method_6196(RAGE_SPEED)" reads as if it tests a speed amount rather than an id. Other files in this cleanup are getting similar naming fixes.

I am renaming the field to RAGE_SPEED_ID and updating both uses in enterRage. The "guardian_rage" string stays as it is, because a modifier already applied under that id must still be recognised, or the bonus could stack. I will search the project for any other reference to RAGE_SPEED. The field is private, so probably nothing outside this class uses it. Behaviour does not change. A test could still confirm that calling enterRage twice leaves exactly one rage modifier on the speed attribute.